In the genre row click handler, the non-menu branch uses local names like genreHolder2, genresAdapter2 and b. These make the code hard to read and review. They should carry descriptive names, and the click behaviour, logging and skipping of negative positions must stay exactly the same.

When the click does not go down the popup path, the else branch of GenreRowClickListener's click handler copies this.holder and this.fragment into locals. It reads the holder's getBindingAdapterPosition() into b. It skips the rest of the branch for a negative position. Otherwise it tags a Timber tree with "AlbumGridFrag: ", logs "OnClick" plus the item, and passes genresAdapter2.getCurrentList().get(b) to clickListener.onGenreClick. The trailing 2 and the single-letter b tell a reader nothing. I rename them to genreHolder, genresAdapter and position.

This is purely a rename. The item is still looked up twice, once for the log and once for the listener, and the existing comment already records that. Keeping that behaviour unchanged keeps the change a rename and nothing more. The log tag also stays unchanged, even though it says AlbumGridFrag while this is the genre handler. Changing it would alter what shows up in the logs. The new names must not clash with any other locals in the popup branch, and that still needs a look. A test should pin down that a negative position does not call onGenreClick, and that a valid position passes the current list's item at that index.